The horizontal paging scroll view keeps its fling-speed state in fields named as if they counted pointers, taps and up times. Those names mislead anyone working on the swipe-to-page logic. The fields should have names that say what they hold, and behaviour should stay the same.

In MyScrollView, pointerCount actually holds the horizontal velocity in pixels per second. The touch listener computes it from the distance moved over the time since downTime, and the release handling checks whether its absolute value exceeds 600 to pick the next page. lastUpTime holds the milliseconds elapsed since the measurement started, and it restarts the measurement once it passes 200. tapCount is bumped on every move event. The names describe none of this, so I'm renaming them to flingVelocity, elapsedTime and moveCount, and updating resetTracking to zero moveCount and elapsedTime.

This is a rename only. I'm not restructuring anything, so thresholds, the zero checks and the fallback value of 1 stay exactly as they are. Every access in ScrollTouchListener has to follow the new names. While there, I'm renaming the local newDownTime to elapsedTime and dropping the unused previousTouchX. Other users of these fields probably exist, and the build will flag any I miss. A test should confirm that a fast swipe still jumps pages and a slow drag still snaps to the nearest page.